The license screen is hard to maintain. It extends a base class and calls dialogs, JSON, Rx subscriptions, custom tabs, HTML text and activity-result helpers through short, unclear names like f_2, l_2, b_2 and e_2, with single-letter methods. It also no longer matches the shared helpers and API the rest of the app is moving to: a generic response type, the purchase manager singleton, the preference-removal helper and the license folder helper. I want the screen written against the real, readable library and project APIs, with the same behaviour, so it compiles alongside the other screens and can be read and changed safely.

Today LicenseActivity extends f_2 and keeps its progress dialog as an l_2 and its subscriptions as b_2. Everything it does goes through calls whose meaning I can only guess from context: `.u(g.a.t.a.b()).n(g.a.n.b.a.a()).r(...)` to subscribe, `e_2().i(...)` and `e_2().r(...)` for JSON, `progressDialog?.j()` to dismiss, `createDocumentLauncher.a(intent)` to launch. The reset confirmation is built with `builder.s`, `builder.i`, `builder.n` and `builder.k`. From how they are used, these are AppCompatActivity, SweetAlertDialog, an RxJava Disposable, Gson, MaterialDialog, CustomTabsIntent, HtmlCompat and StartActivityForResult. The sibling screens (LoginActivity, ListHistoryActivity, MainActivity) are being moved to those real types, so this file has to follow or the project won't build consistently.

My plan is a one-to-one translation, not a redesign. Each call keeps its arguments and order. The reset dialog still shows "You still have N license reset" only when totalReset is below maxReset and otherwise calls resetLicense directly. The progress dialog is still built with type 5, the bar colour "#A5DC86" and "Please wait...". HTML text still uses flag 63, and the custom tab keeps the black toolbar and the fallback guide link. I could tidy these up, for example with named constants or by folding the duplicated subscribe chains together. But mixing cleanup into a rename makes it harder to confirm that nothing changed, so I leave that for later.

Several project-level APIs shift at the same time, and I have to match them. BaseResponse becomes generic, so each handler states its payload. It is UserLicense for reset, User? for the order recheck and List<UserLicense> for the license list, and the lambda parameter types in the subscribe calls must agree with those. The types should probably match what the service methods declare, and I still need to check that. PurchaseManager is reached through `instance` rather than getInstance(). removePreference becomes an extension on SharedPreferences, called as `currentPreferences.removePreference("${user.userId}_order_id")`. The key string stays the same. The folder lookup for writing the file moves from FolderHelper.getFolder to LicenseStorage.getLicenseDir, and a null result still leaves the file unwritten. The service is fetched with getGameService().

The order recheck chain used different single-letter operators (f, c, d) from the other two, so its return type is probably different. In the new form it is chained with safe calls, which suggests updateInfoUser may return a nullable stream. In that case orderDisposable can stay null. onDestroy already guards with `?.dispose()`, and the polling code checks the timer separately, so a null there doesn't crash. It does mean a recheck could silently not start, and I should check whether that can actually happen. The user-merge path in onOrderChecked still copies isAdmin, isBanned and isVip onto the stored user and writes it back only if a stored user exists.

Some of this has to change in other places too. Other screens still reference FolderHelper, the old getInstance accessors, App.getToken() and the ungeneric BaseResponse, and they need the same treatment. LoginActivity and MainActivity are already moving to App.token and PurchaseManager.instance. The build dependencies must expose androidx.browser, androidx.core's HtmlCompat, SweetAlert, MaterialDialogs, Gson and RxAndroid under their real package names.

Since behaviour should not move, the tests are mostly about equivalence. A test should check that the reset confirmation appears only below the limit, that a reset response or error dismisses the progress dialog and hides progressBar2, and that a loaded license list hides every loading indicator. It should also check that onDestroy disposes both disposables and cancels the timer, and that the order id preference key keeps the exact "<userId>_order_id" form, so pending orders saved before the update are still found and cleared.